The ad configuration names the Facebook Audience Network placement IDs as if they were AdMob IDs. That misleads anyone who sets up ads, and a few other names in the ad and about-screen code are misspelled or misleading. Rename them to say what they are, with no change in behavior.

The Constant class holds two ID strings, adMobInterstitialId and adMobBannerId. Both still hold the "YOUR_..._PLACEMENT_ID" placeholders, and they are used to build com.facebook.ads AdView and InterstitialAd objects in BannerAds and PopUpAds. So the "adMob" prefix is wrong, while the placeholders already use Facebook's "placement ID" wording. I'll rename them to interstitialPlacementId and bannerPlacementId and keep the placeholder values as they are. I'm renaming rather than adding new fields next to the old ones, because leaving stale AdMob-named fields around would keep the confusion alive.

Every reference has to move with the rename. That means BannerAds.ShowBannerAds and the InterstitialAd constructor in PopUpAds, and probably other callers, which I'll search for. While I'm in these files, I'll fix the loadAdd typo to loadAd, including its call in the else branch. I'll also rename the AsyncTask getAdSetting in AboutUsActivity to GetAboutInfo, because it fetches ABOUT_URL, not ad settings. There is no runtime change, so the main check is that the project compiles and that banner and interstitial ads still load.